Audio (and video) calls to a contact I unblocked earlier never start. Instead the app shows the no-internet toast even with a working network. Calls to a previously unblocked peer should connect like any other call. The self-call guard should only stop calls to my own account.

In CallPermissionUtils the outgoing-call path compares the peer's JID with SharedPreferenceManager's "CALL_JID" value. Only when they differ does it start WebRtcCallService (or, in the other branch, kick off a reconnect and proceed). Confirming the unblock prompt probably leaves the contact's own JID stored under CALL_JID. A later call to that contact then matches, and control falls through to the no-internet toast. The check is meant to stop calling yourself, so the right thing to compare against is the current user's JID via getCurrentUserJid(). I'll make that swap in both the audio branch and the branch that starts the reconnect. I'd rather not clear CALL_JID after unblock. Other code probably reads that key, and the guard would still depend on stale state.

The test seeds CALL_JID with the contact's JID to mimic the unblock flow. It then places an audio call to that contact, waits for the connected status text, and ends the call. Last, it checks that CallUtils.isCallActive goes false.